In the till's settings screen, picking a customer notice channel (device SMS, NetGSM or WhatsApp) does not work. The list closes, but the choice is not stored, and choosing NetGSM on a Turkish device does not start the sender verification. Cashiers therefore cannot switch channels, and notices keep going out the old way. Each entry the cashier picks should be stored as the active channel, and the NetGSM entry should trigger the till's NetGSM verification. This should hold both with and without SMS support in Turkey and outside it.

When the device supports SMS in Turkey, the fragment attaches `new SmsOptionChangeListener(...)` to `smsSettings`. Inside this fragment that simple name probably resolves to the nested class of the same name rather than the top-level one in `com.galnerex.activity`. The nested class checks `newValue.equals(0)`, `equals(1)` and `equals(2)`. The list's values are most likely the option texts, so a String never equals an Integer. No branch runs, `AppData.selectedSmsOption` stays as it was, and the NetGSM path is never reached.

The first fix is to reference the top-level listener by its fully qualified name at that call site. It matches the list's texts, stores the choice and runs the NetGSM check. I'll add a short comment, because the simple name looks correct but resolves to the nested class. Renaming the nested class would touch more code, so I'll leave it.

The nested class may still be attached elsewhere, so I'll also fix its comparisons. I'll compare `newValue` against `getString(R.string.smssettings1/2/3)` instead of against numbers. One edge case needs care: outside Turkey the list has only two entries, and the second is WhatsApp, so that branch has to match `smssettings3`, not `smssettings2`. Comparing against the localized texts depends on the entries being built from those same strings, and I should confirm that where the list is filled.

Tests should open the till and pick each entry by its text. They should check that `AppData.selectedSmsOption` becomes DEVICE, NetGSM or WHATSAPP as expected, and that picking NetGSM on a device with a Turkish SIM and SMS support starts the gateway verification.